Tests that press a "contact" button currently launch a real chat screen to check where it points. That chat screen stays alive after the test and keeps reading messages that belong to later tests, so unrelated tests become flaky. These tests should still verify that the chat is aimed at the right account, without leaving a chat screen open.

In the order flow test, after clicking contact_seller, the code waits for a started activity and then calls next(detail, ChatActivity.class). That probably builds and starts the ChatActivity and reads INTENT_KEY_IDENTIFY from its intent. Once the activity is created it stays alive and, as I understand it, goes on consuming chat messages that later tests send, which interferes with them. The check only needs the intent, not a running activity. So I take the Intent with shadowOf(detail).getNextStartedActivity(), check that its component class name is ChatActivity, and compare the identify extra with the buyer's accid. I also add a short comment saying why the chat is not opened, so nobody puts next(...) back.

The same pattern appears in the settings and refund detail tests, so they get the same treatment. The refund test still opens FeedbackActivity with next, which is fine. The report tests have a related ordering issue. They assert form.isFinishing() after waiting only for the report to arrive. Folding the finishing check into the waitUntil condition removes that race. Each test should pin down both the target class and the identify extra.